In MessagesBlockState, the per-instance counter fields are named `n` and `q`. These names say nothing about what the fields hold. One is a static tally of how many instances have been created, and the other is this instance's ordinal, which only shows up in the "BLOCK MESSAGES FINISH" log line. Please give them descriptive names so the constructor and the log are readable. Behaviour must stay exactly as it is.

The constructor increments the static `q` and copies it into the instance field `n`. An existing comment already has to explain that `q` is static and that `n` is the ordinal, used only for logging. The only other reader is the NAVREP handler inside `Xcmp_OnFINISH`, which prints both values as "n/q". The names are what force that comment to exist. With self-describing names the comment can shrink to a short note.

I'm going with `createdCount` for the static counter and `instanceNumber` for the per-object ordinal. The increment-then-copy order stays the same, so numbering still starts at 1. The static increment is not synchronized. I'll leave that as it is, because this is purely a rename and the value is only logged.

Three places need updating: the field declarations, the constructor with its comment, and the log statement. The fields are package-private, so any other class in the package that touches `n` or `q` would break. That still needs a quick search before renaming. The log text "BLOCK MESSAGES FINISH" followed by the two numbers stays the same, so anything reading those logs is unaffected. A test could construct two instances and check that their ordinals are 1 and 2 relative to the starting count, with the count matching the latest ordinal.